The player's list of collected items (keys, health and energy potions, stackable pickups) is stored in a field called `motions`, which misleads anyone reading the pickup, HUD, slot-use or test code. It should be renamed `inventory` so the code says what it holds.

NinjaPlayer keeps a GameObjectList created with capacities 10 and 10, called `motions`. Nothing about it relates to motion. When a slot item is used, the item-use code decrements the stack by scanning `motions` for the entry whose itemType matches the slot's rarity. The knockback listener merges health (type 1) and energy (type 2) overflow into it. InventoryHud pages through it twelve per page. Tests look up dropped keys (type 7) in it. The name obscures all of this, and the comments around it already call it the inventory.

I'm doing a plain rename to `inventory` rather than wrapping the list in accessors. The field is public and final, and the callers index `items` and `count` directly, so a rename keeps behaviour identical. Every reference has to move together: the listener, the HUD, MeleeTest, the Play debug dump, and probably other places that still need a check. The build breaks on any reference that is missed. Existing tests covering key pickup and potion stacking should pass once their references are renamed. No new test is needed beyond confirming that everything compiles.